The tracker asks the controller and its adapter directly whether an impression or click is network-handled, and for the placement id. Controllers should instead describe themselves through their load metadata, so each controller reports its own placement and handled events. Without that, impressions and clicks could be counted twice or sent under the wrong placement.

Right now the tracker decides whether to send an impression or click by calling adController.handles(...) with the event. It gets the placement id through adController.getAdapter().getPlacementId(). That ties the tracker to the controller exposing both a handles check and its adapter. The Facebook adapter now serves both as the network entry and as a per-load native controller. Going through getAdapter() could hand back the network entry's placement rather than the one this load used. The new AdapterMetadata carries the config, the placement id and the list of handled events together. So I'll read both the handles check and getPlacementId() from adController.getMetadata(), and the check and the id come from one consistent source.

The skip rule stays the same: send only when the network does not track the event itself. Controllers must return non-null metadata, which still needs a look across all implementations. A test should check that metadata listing IMPRESSION or CLICK suppresses the matching send, and that the placement id sent comes from the metadata.